The model cache checks in NPCType read the model's function mask through a Kotlin property. The Model class now exposes that value, along with size and bounds values such as minY and size3d, only through explicit getter methods. Callers here no longer compile, and they need to read the mask the way Model now provides it. The cache-reuse behaviour must stay exactly as it is.

NPCType has two places that decide whether a cached model can be reused: the main body-model path and the head-model path. Both compare model!!.functionMask against the requested mask. If any requested bit is missing, they merge the cached model's bits into the new mask before rebuilding, so the rebuilt entry never loses capability. Model's mask is probably no longer a property Kotlin can reach with property syntax, so these reads break. I'll switch each read to getFunctionMask() and leave the surrounding logic untouched. That means the AND-and-compare, the OR merge, and the head-model precedence all stay as they are. In the head path, `and` binds looser than `!=`? No: infix `and` has higher precedence than `!=`, and the original already relied on that.

Other callers need the same treatment. SpotAnimType's mismatchingFunctionMask and mergeFunctionMasks calls change the same way, and so do Projectile's size3d and minY reads. Any remaining property-style uses of Model's accessors elsewhere still need a search. There is no behaviour change, so compiling plus a quick check that a cached NPC model is reused and not rebuilt when its mask already covers the request is enough.